Click wiring is inconsistent across the codebase. Different call sites use several different `ViewUtils` helpers for the same job: `setClickAction`, `setOnDebounceClick`, `setClickListener`, `bindClick`, `setOnClick` and `setOnClickListener`. Everyone should attach click handlers through one uniform call on the view itself, so the code reads the same everywhere and is easier to maintain.

In `MyInfoFragment`, `binding.tvDown` gets its click handler through `ViewUtils.setClickAction(binding.tvDown, null, MyInfoActionLambda(this, 2))`. Other screens reach for differently named `ViewUtils` helpers that take the same view, null and action triple. I want every site to use one Kotlin extension, `setOnClick`, from the `views` package. This fragment then calls `binding.tvDown.setOnClick(null, MyInfoActionLambda(this, 2))` and imports `views.setOnClick`. `binding.avatar` keeps its plain `setOnClickListener`, and the text-changed listener stays on `ViewUtils`.

The main risk is behaviour. One old helper's name mentions debounce, and I can't tell from these call sites whether the others throttle taps or carry other differences. I still need to check that the extension matches what `setClickAction` did here, so the `tvDown` tap isn't suddenly debounced or left unguarded. This applies to every migrated site, not just this fragment. A test should confirm that a tap on `tvDown` still reaches the action lambda with code 2, exactly once per tap.